In the issue filter screen, the click handlers that open the severity and issue-type pickers store those dialogs in a local variable named as if it were a status dialog. This misleads anyone reading or maintaining the code. The variable names should say which dialog each one actually holds.

In the filter fragment, the severity click handler builds a SelectSeverityDialogue_Filter from callBack_Severity and values_severity. The issue-type handler builds a SelectIssueTypeDialogue_Filter from callBack_IssueType and values_issue_type. Both store the result in a local called selectStatusDialogue and then show it with the "fragment_status" tag. The name was probably copied from the status handler and never updated. It does no harm at runtime, because each local lives only inside its own onClick. It does hide which picker a block opens, and it invites mistakes when someone edits these handlers later.

I will rename the two locals to selectSeverityDialogue and selectIssueTypeDialogue and change nothing else. The fragment tag "fragment_status" is also misleading. But a tag can be looked up through the FragmentManager, so I will leave it alone rather than risk breaking a lookup somewhere else. Whether any code relies on it still needs a look. Since behaviour stays the same, no new test is needed. Existing checks that each button opens the right dialog should still pass.